The UDP key agreement in UdpKeyAgreement sends a hello and then waits for the reply on the same local port. That wait can fail or miss the reply, so agreement breaks. The reply should arrive reliably, on the exact port the request was sent from.

Right now the code opens a DatagramSocket bound to any available port and sends the hello from it. It records getLocalPort() and then closes the socket in the finally block. After that it opens a fresh DatagramSocket bound to that port to wait for the answer. This has a gap. Once the sending socket closes, the port is free, and another socket may take it before the new bind. Any reply that arrives in that window has no socket to land on and is dropped. If the bind itself fails, we throw SstException(112), which is the same code we use for an unknown host, so the two failures can't be told apart.

The simplest fix is to keep the sending socket open and receive on it. I'll set a sent flag after the send succeeds. The finally block will close the socket only when an exception happened before that point, and the receive path then uses udpSocket directly. This removes the rebind and its SocketException branch. The receive section should probably still close the socket when it is done, and I need to check that it does. A test should send from one socket and check that a reply sent to its port is received within the 5-second timeout.